Many lambdas and request classes return the Kotlin unit value through the unclear alias `w7.z_2.a` rather than `kotlin.Unit.INSTANCE`. This hides what is being returned and ties every caller to an opaque holder. All of them, including `ShareViewLambda`, should return the standard unit object directly.

In `ShareViewLambda.invoke`, both switch branches return `w7.z_2.a` once their composable work finishes. That is the first branch, which calls `R1_2.b` with a string resource, and the default branch, which calls `o0_2.b`. Other classes already store it in a `kotlin.Unit` local, so `w7.z_2.a` is presumably a `kotlin.Unit` value. The name says nothing about that. I will return `kotlin.Unit.INSTANCE` in both branches and leave the composer calls untouched.

I am fully qualifying the name, as the other lambda files do, instead of importing it. That keeps this small change local and consistent with its siblings. The API request classes import `kotlin.Unit` instead, because they used to import `w7.z_2`. Once every reference is gone, `w7.z_2` may be removable, but that still needs a look.

A test should call `invoke` on each `kind` and check that the result is identical to `kotlin.Unit.INSTANCE`. This only holds if `w7.z_2.a` was that same instance, which I still need to confirm.